The provider item layout (adapter_provider_item_holder) has no binding wired into the data binding mapper. It has been commented out until its binding class is ready. As a result, inflating a provider list row through data binding fails, and the provider screen cannot show or edit entries. The ProviderBinding class is now available. The layout should be mapped to it again so provider rows inflate and bind normally.

Right now DataBinderMapperImpl keeps everything for adapter_provider_item_holder inside comment blocks, each marked as waiting for its binding class. That covers the ProviderBinding import, the layoutIds.put entry that assigns the layout id 61, and the case 61 branch in the view lookup. So the layout never gets an id, and the lookup has no path that returns a binding for it. Any attempt to bind that row through the mapper therefore produces no ProviderBinding. ProviderBinding now extends ProviderItemHolderBinding with its renamed fields, the adapter code reads binding.pharmacyPhoneErrorRes.spinner and binding.hospitalPhone.spinner, and the slot comments are updated. That means the reason for excluding these lines is gone.

The fix is to re-enable the three commented pieces exactly as they were. I keep id 61 so the numbering between 60 and 62 stays contiguous and no other cases shift. I also keep the tag check against "layout/adapter_provider_item_holder_0", which still throws IllegalArgumentException for a mismatched tag. Nothing needs renumbering. Elsewhere in the mapper, any reverse lookup such as a tag-to-id table or a list of binding keys probably needs the same entry, and I still need to check that. A test should inflate adapter_provider_item_holder through DataBindingUtil and assert that it returns a ProviderBinding. It should also assert that a wrong tag still raises the "invalid" exception.